A ranking item's recent form comes out of the database as a list of plain strings. Every screen or calculation that uses it has to read and interpret those raw tokens itself, which is easy to get wrong and hard to extend. I want the form read from storage as a list of typed form entries that the rest of the app can use directly. The stored text column should not change, and rows whose form is NULL or empty should still load.

The ranking DAO has several query paths that build items from a cursor: single-row reads, list reads, and the LiveData-backed ones. Each one reads the `form` column as a string, or as null when the column is NULL, and passes it to `__formConverters.toList`. The result goes to `setForm`. In every path the local variable holding that result is typed `List<String>`. That matches what the converter returns today, but it stops matching once the model stores typed entries.

The parsing should stay in the converter, so that the text format is decoded in one place. The DAO only needs its local variables retyped to `List<TeamForm>` in each of the four spots, plus the model import. I could convert strings to typed entries inside each query method, but that would spread the decoding across copies of the same code, and the write side would drift from the read side. For this to compile, `FormConverters.toList` has to return the typed list, and probably a matching converter is needed for writing. `RankingItem.setForm` and `getForm` have to change type, and every caller that reads the form still needs a look.

Null handling stays wherever `toList` puts it. The DAO still passes null through rather than skipping the converter, so the converter has to decide what a NULL column and an empty string become. A test should store a ranking item with a form, read it back through each query path, and check that the typed entries come back in the same order. It should also cover a NULL column and an empty string, checking that both load in the way the converter intends.